The assembly-hall tests, like the wallet and settings tests, each extend their own small area base class. Each one repeats helpers such as reading a TextView's text, confirming a dialog, waiting for text on a screen, and logging in and publishing through raw API calls. This duplication makes the tests longer and lets them drift apart. I want these tests to run on the one shared app test base and use its common helpers.

The suite should also stop spending a full UI login on steps that are only set-up. The tests must still cover the same behaviour:
- voting once
- a refused second vote
- commenting
- own and voted-on posts
- reports
- likes

AssemblyHallTest today extends GovernTestBase and keeps a private text helper. That helper casts screen(detail).findViewById to a TextView and reads its text. hallPost logs the village office in with a raw call to the login endpoint, pulls the token out, and posts to saveInformation with a hand-built infomationPush wrapper. Waits are written as waitFor with find(screen(x), "…") != null, and clicks go through screen(x).findViewById. WalletTest and SettingsTest do the same through MineTestBase, with their own ShadowDialog pokes and TextView casts. The logic of these helpers repeats from one area base class to the next, and that is the real problem.

I'm moving the tests onto AppTestBase and leaning on its shared helpers. Those are text(activity, id), waitText, confirm, dialog(), user(mobile, password) and publish(token, json). The base is growing the imports and state those need. That includes dialogs, fragments, broadcast receivers, and a saved default TimeZone that it restores in teardown. It also loses the unchecked cast annotation on follow, which now resolves its target through a target(intent) helper so that it also covers activities reached by manifest lookup.

With that in place, hallPost becomes one line. It publishes with the office's token from user(...) and passes only the inner push fields. I need to check that publish wraps them the way saveInformation expects and returns the infomationPushId. Calling findViewById directly on the activity instead of through screen() is fine for views in the content tree. I keep screen() where find walks the whole decor view, as in the deletion check.

The separate aSecondVoteIsRefused test duplicates the set-up of residentVotesAndComments. It registers the same resident, does the same login, opens the post and casts a vote. I'm folding it into a renamed residentVotesOnceAndComments. That test opens two detail screens up front, votes for on the first, and tries to vote against on the second. It then waits for the "您已投过票了" toast, reopens the post, and asserts the counts "1" and "0", the "已支持" label, and that againstLayout is no longer clickable. After that it carries on with the comment flow on the first screen.

One edge case matters here. Both screens have to be opened before the first vote lands, because that is the only way a vote is still offered and the refusal can be reached. Opening them both straight after login keeps that order.

In publishedPostsAndThePostsIVotedOn, the worker's vote is only set-up for the "我参与" list, and the voting UI is now covered elsewhere. So I'm casting it with a direct call to /api/assemblyHall/vote, with voteAgreen=true and the post id, using the worker's token from user(...). That happens before switchTo, so the worker's session still opens straight onto the list. The single wait for both own posts becomes two waitText calls. The like counter in the report test reads through text() instead of a cast.

The tests should still prove four things:
- a single vote counts and updates the label;
- a second vote from a stale screen is refused by the server and leaves the counts unchanged;
- own posts list and deletion brings getMyAssemblyhall's total to 1;
- a post the user voted on appears under "我参与".